The camera-binding view model extends a base class named `jl` and holds its results and errors in `jg` holders, updated through a method called `b`. These names say nothing about what they are. Anyone reading or changing the class, or observing it from a screen, has to guess at the contract. The class should be written against the standard AndroidX lifecycle types, a plain `ViewModel` holding observable `MutableLiveData` values. That makes it readable and consistent with the other security view models being converted the same way. The observable behaviour must stay exactly as it is now.

Right now `CameraBindViewModel` subclasses `jl` and keeps five `jg` holders: `cloudBindService`, `cameraBind`, `newCameraBinds`, `newCameraBindError` and `cloudBindError`. Each has a getter that returns the holder itself. The three loaders call into `SecurityService.getInstance(homeId)`: `loadCloudBindService` calls `getServiceInfo`, the bind method calls `bindCamera`, and `bindNewCameras` calls `getCameras`. In every callback the result or `errorMsg` is pushed with `.b(...)`. It is unclear what `jl`, `jg` and `b` stand for. From how they are used, they act as a lifecycle view model, a mutable observable holder, and a synchronous set. The sibling view models such as `AlarmViewModel` and `SecurityUpgradeViewModel` follow the same pattern and are being moved onto `ViewModel` and `MutableLiveData` in the same pass.

The plan is to swap in the named AndroidX types directly. `ViewModel()` replaces `jl()`, and `MutableLiveData<T>()` replaces `jg<T>()`, with the element types kept as they are. Each `.b(x)` becomes `.setValue(x)`. I use `setValue` rather than `postValue` because `b` appears to map to the synchronous setter, and the other files use `setValue` too. Switching to `postValue` would change delivery timing and could merge values that arrive close together. If the SDK callbacks turn out to run off the main thread, `setValue` would throw. That threading question is worth confirming separately, not settling here.

I considered narrowing the getters to return `LiveData` so callers cannot write into the holders. I'm leaving that alone. These getters have inferred return types, so they now return `MutableLiveData` in place of the old `jg`. Narrowing them further would ripple into callers that still need checking. The result holders stay nullable in practice: `onSuccess` receives a nullable result and passes it through unchanged, so observers must keep handling null. Both `loadCloudBindService` and the bind call still report failures into the shared `cloudBindError`, so an observer still cannot tell which of the two failed. The callback-order caveat noted in the class also still holds.

The new imports are `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`. Any screen that observes these getters and is typed against `jg` probably needs updating as well. A test should drive each loader through success and error with a fake `SecurityService`. It should check that the right holder receives exactly the value given, including null. It should also check that the two cloud-bind failures both land in `cloudBindError`, while `bindNewCameras` failures land only in `newCameraBindError`.